The All total on the target screen breaks when stored year targets use a grouping separator other than a comma, for example a period or a space under some device locales. Parsing then fails. Year targets should sum correctly whatever separator the stored, formatted value uses.

Today, while summing `teamYear` into `totalAll`, I strip only "," from each `getTarget()` string before calling `Integer.parseInt`. The targets are stored already formatted, probably by a `DecimalFormat` with a grouping pattern like the one in the team response handler. That formatter uses the locale's grouping symbol, so the stored value may not contain commas at all. A value like "1.234.567", or one with a non-breaking space, then throws `NumberFormatException`, and the All total cannot be built.

I could replace each separator I know of in turn. That is fragile, so instead I keep only digits and a minus sign with `replaceAll("[^0-9-]", "")`. Negatives survive, and any grouping character, whatever the locale, is removed. One trade-off: a decimal point would also be dropped, which would inflate the value. I assume targets are whole numbers, and that is worth confirming. An empty or blank target would still throw, as it does now. A test should check that "1,234,567", "1.234.567" and "1 234 567" all add 1234567 to `totalAll`, and that "-500" adds -500.